When this activity closes, a loading dialog that is still up can leak its window. A failure handler only closes the screen when toasts are enabled. A notification message in the new-task case also opens a URL instead of showing the message. The screen should clean up, always close on that failure path, and show the notice consistently.

Right now onDestroy calls super, removes the activity from ActivityStack, and unregisters the receiver. It never dismisses the loading dialog. If a request is still in flight when the activity goes away, the dialog's window outlives it. I'll call dismissLoading first in onDestroy, before super, while the window is still attached. The failure handler near the end already calls dismissLoading. But finish sits inside the toastEnabled check, so with toasts disabled the user is left on a screen that is broken. finish belongs outside that check. The toast itself stays conditional.

In the notification branch, when shouldOpenInNewTask is true, routeStrategy.openWithFlags opens the url with NEW_TASK and RESET_TASK_IF_NEEDED flags, which throws away a non-empty msg. I'll make both branches show the titled message. That leaves the condition redundant, but I'm keeping the change small. To test it, destroy the activity while loading is showing and confirm no window leaks. With toasts off, the failure path should still finish. The new-task path should show the dialog instead of routing.